The box office item views' view bindings, and a few other classes with anonymous listeners, callbacks and inner receivers, do not build. Their anonymous and inner classes declare static fields such as `$ipChange` and static `ipc$super` methods, and the Java language level in use rejects static declarations in inner classes. The wanted outcome is that these classes compile again. Click listeners, the login receiver and the request callback should behave as before, and `ipc$super` should still throw `InstantReloadException` with the same message.

Each `setOnClickListener` call in this binding passes an anonymous `DebouncingOnClickListener`. That listener declares `public static transient volatile IpChange $ipChange` and a `public static Object ipc$super(...)` method. A static field that is not a compile-time constant, or a static method, is not allowed in an anonymous or inner class before Java 16, so the class cannot compile. The same pattern appears in the other box office bindings, in `UserFeatureManagerDelete`'s `LoginReceiver` and its `HttpRequestCallback`, and in the `Runnable` in `BottomBarPopupWindow` and the click listener in `FlightChartBallView`. Every one of these needs the same fix.

The smallest fix is to drop `static` and keep everything else: the names, the `transient`/`volatile` modifiers, the signatures and the exception message. I could instead turn each anonymous class into a static nested class, or move the field and method onto the enclosing class. Either would restructure generated-style binding code across many files for no behavioural gain. Raising the language level to allow static members in inner classes is probably not an option for this Android build. One consequence is that `$ipChange` becomes per-instance instead of shared, so each listener starts with its own null value. I still need to check that `doClick` and the other bodies handle a null `$ipChange` the same way as before. `ipc$super` becomes an instance method, so I also need to search for any static-style calls to it that would now break.

A test should confirm that the module compiles. Clicking the bound views should still reach the target's handlers through the debouncing listener. Calling `ipc$super` should still throw `InstantReloadException` whose message includes the method name, its hash code and the listener's class path.